The shared static date formatter in StickyPathDispatcher, and in the other dispatcher classes like it, can produce garbled or wrong timestamps when several threads format dates at the same time, because SimpleDateFormat keeps mutable state. Logged times need to stay correct under concurrent use, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now dateFormat is a single public static final SimpleDateFormat that every method in the class shares. SimpleDateFormat is not thread-safe: format works through an internal Calendar, so two threads formatting at once can corrupt each other's output. Callers reach it through format(Date), which goes through the three-argument format(Date, StringBuffer, FieldPosition). I'll keep the field's name, type and pattern, so callers and the output stay as they are. I'll make it an anonymous subclass whose override of that three-argument method is synchronized and simply delegates to super. That serialises formatting on the instance. It's less invasive than switching to ThreadLocal or DateTimeFormatter, which would change the field's type or how callers use it.

This only covers formatting. parse is still unguarded, so any parse callers probably need a look. The same edit has to go into every dispatcher class that declares this formatter, and the ones that don't import FieldPosition need the import or the fully qualified name. A test should format many dates from several threads at once and check that every string matches its expected single-threaded value.